The survey list's response adapter decides whether a photo answer's image is on the device. It has its own copy of the rule that a photo answer stored as a JSON array names its first file. The app's image loader applies the same rule separately. Both places should share one definition so they cannot drift apart.

Right now `LoadResponseAdapter` checks whether `imageName` starts with "[". If it does, it parses the name as a `JSONArray` and takes the first entry, catching any `Exception` and logging it through `StaticVariables.saveErrorLogs`. It then looks for that name under both the Images and reference_Images folders. `setImageWithPicasso` in `JalmevioApplication` does nearly the same thing inline, but it also guards against null and catches only `JSONException`. I'll pull that logic into a public static helper on `JalmevioApplication` that returns the first file name, or the input unchanged. The adapter and `setImageWithPicasso` can then both call it. A static method fits because the adapter only needs the string, not the application instance.

Narrowing the catch to `JSONException` should be fine. The `startsWith` check already runs, so the remaining failures are malformed JSON or an empty or odd array, and `getString(0)` reports those as `JSONException`. In those cases the raw name is kept and the error is logged, as before. A test should pin down three cases: a JSON-array answer resolves to its first file when checking availability, a plain name passes through unchanged, and a malformed array falls back to the original string.